Several data binding classes are tied to the wrong layout resources. PagerLoadingBinding inflates and binds against pager_loading, but its fields should come from the content_account layout, so inflating or binding through it probably yields the wrong view tree or a failed cast. Each binding class, this one included, should refer to the layout that actually declares it.

Right now PagerLoadingBinding's deprecated static methods all name R.layout.pager_loading. That covers bind(View, Object) and both inflate overloads, with and without a parent ViewGroup. ViewDataBinding.bind and inflateInternal pick the binding by that layout id, so the id has to match the layout this class was generated for. Most likely the layout that really carries this binding is content_account, so the pager_loading id is wrong. The other bindings have the same kind of mismatch. MenuDrawerBinding should use menu_dashboard, AppBarScrollBinding activity_personal_information, ToolbarContentBinding activity_location_new_order_details, and SurveySheetBinding survey_dialog. TabItemBinding and HeaderTextBinding use camelCase ids, tabItem and headerText, which are not valid resource names. They should be tab_item and layout_header_text.

The fix is to point every entry point in each class at the correct id, and to do it consistently. If one overload stays on the old id, bind and inflate would disagree with each other. I'll leave the method signatures, casts and attachToRoot handling alone, and change only the ids. The comment in bind still says pager_loading, so I'll take a look at it. A test should inflate through each inflate overload and confirm the binding is non-null and its root comes from content_account. It should also confirm that bind on such a view returns a PagerLoadingBinding without a cast failure.